The weather cache method that reports which parts (current, hourly, daily) are stale is named as if it returned valid parts. Its bit values actually mean "expired", so callers read like inverted logic. Rename it, and the parameters that take its result, so the name says what the value means.

WeatherCache.getValidFlags returns a bitmask where current is 1, day is 2 and hour is 4. A bit is set when that part is overdue, and 7 is returned for an empty key, a missing file or bad JSON. CityWeatherLoader.requestWeather and needsRefresh feed this into matchesFlag and store the results as expiredCurr, expiredHour and expiredDay. So the local names are right and the method name is the misleading part. The value has always meant "expired", and tests waiting for a result of 0 are really waiting for "nothing expired". I am renaming rather than inverting the bits, because inverting would change behaviour for every caller, and matchesFlag's rule that unknown types always match would then flip meaning too.

This is a pure rename with no change in behaviour. It renames the method, the local variable inside it, and matchesFlag's parameter along with its doc comment. Every call site has to move with it: both methods here, WeatherLoader.isCacheExpired, BeautyWidgetTest and CoreServiceTest. The existing assertions for 7 and 0 should pass unchanged under the new name.